The news category list screen does not build or behave as intended. Its lifecycle hook, view lookup, LiveData reads and observation, and the pull-to-refresh and load-more calls go through short, unclear names instead of the real Android, LiveData, recycler and SmartRefreshLayout APIs. It is also unclear what, if anything, happens when an article row is tapped. The screen should work like the other home screens that were brought onto the real APIs: refresh and load more end properly, paging works, and tapping an article opens that article's detail view.

Today `NewsDetailFragment` overrides a method named `A` where it clearly means `onCreate`, since the body calls `super.onCreate` and sets `delegate.layoutResId`. It binds the layout through `X()` and reads the posted category with `delegate.liveData.d()`. It wires the refresh layout with `A`, `z`, `y` and a direct assignment to a field `d0`, and it ends refresh and load more with `p()` and `j()`. Requests are observed with `e(this)`, and the list is appended with `adapter.d(it)`. Row clicks are set up by `adapter.b = b(15)`, which relies on an import of `androidx.core.content.b` that means nothing here. None of these names says what it does, and they probably do not resolve against the current base classes and libraries.

The cause is plain: this fragment was never moved onto the real APIs the way `EnterpriseDetailFragment`, `ScreenFragment` and the new `TableFragment` have been. Those use `requireView()`, `requireActivity()`, `AppDelegate.setupRecyclerView`, `setRefreshHeader`/`setRefreshFooter`, `setOnRefreshListener`, `observe`, and `setOnItemClickListener` with `postValue(...)` followed by `showDialogForContext()`. I will follow that same pattern so the screens stay consistent. I will not guess at what the numeric `b(15)` factory returned. `EnterpriseDetailFragment` shows the intended shape, which is an explicit click listener that opens a detail fragment with the row's id. Here that means a `NewsMoreDetailFragment` given `adapter.items[position].contentNo`. Using an explicit lambda also lets me drop the stray import.

The refresh wiring keeps a single `NewsDetailRefreshListener(this)` type for both refresh and load more, but it registers one through `setOnRefreshListener` and one through `setOnLoadMoreListener` instead of assigning a field. That listener lives in its own class and probably resets or advances `page`. For that reason `page` loses its `private` modifier, and `categoryId` and `adapter` stay as they are. The companion helper `applyListResponse` takes `Response`, which has to become `Response<*>` because the type is generic. The cast to `CategoryListInfo?` stays.

The loading logic itself stays the same, and I need to keep its edge cases intact. If nothing is posted to `delegate.liveData`, the view stays empty and no refresh or list setup happens. A category without an id still throws on `contentCategoryId!!`. A `categoryId` of -1 still calls the unfiltered `getCategoryList(page)`. An empty first page shows `constraintLayout` and finishes the refresh. An empty later page decrements `page` and finishes the load more, so the next load asks for the same page again. A successful first page replaces the list through `submitList`, and null data clears it. Later pages append with `addAll`, and null records leave the list unchanged.

A few things still need a look. `NewsDetailRefreshListener` probably also calls the renamed members, so it must match the new `page` visibility and `loadList`. `NewsDetailAdapter` needs to expose `items`, `addAll` and `setOnItemClickListener` from the BaseQuickAdapter 4 API, with rows that carry `contentNo`. `NewsMoreDetailFragment` must accept that value through `postValue`.

A test should pin down four things. Tapping a row opens the detail with that row's `contentNo`. A refresh with -1 takes the unfiltered request. An empty later page steps `page` back and calls `finishLoadMore`, not `finishRefresh`. An empty first page shows the empty-state layout and ends the refresh.